The string keys used for call records in conversations (group video and audio, one-to-one video and audio, completed, and the seconds, minutes, hours and hours-with-minutes durations) are capitalised like types, while the rest of the catalog, such as the native sync and auth keys, uses lower camel case. The missed, unanswered, declined and refused call wordings have the same mismatch. Every key and wording member should follow one lower-camel-case convention, so callers can guess names reliably and the catalog reads consistently. The visible text of call records must not change.

Today the call-record helpers reach into StringKeys through capitalised members. callRecordTitle and groupCallRecord pick between ConversationCallRecordGroupVideo and ConversationCallRecordGroupAudio. kind chooses ConversationCallRecordVideo or ConversationCallRecordAudio. completedRecord fills ConversationCallRecordCompleted with a kind and a spoken duration. spokenDuration uses the Seconds, Minutes, HoursMinutes and Hours keys. unfinishedRecord maps outcome and direction to Wordings.Missed, Unanswered, Declined and Refused. Elsewhere the code already calls StringKeys.nativeSyncSignOutTitle, authSignOutRegionLabel and nativeArtifactsStorageFailed. So one catalog is accessed in two styles, and the capitalised ones stand out as the exception.

I plan to rename these members to lower camel case at the call sites, for example conversationCallRecordGroupVideo, conversationCallRecordSeconds, and Wordings.missed and refused. Kotlin convention for properties and values is lower camel case. Capitalised members read like nested types or enum entries, and that is misleading here. I could keep the old names as deprecated aliases beside the new ones, but then every key would have two spellings, and the inconsistency would survive in autocomplete. A clean rename is simpler, and the compiler will flag any missed caller.

The rename is purely nominal, so behaviour should stay identical. The duration logic keeps its thresholds. Anything below SECONDS_PER_MINUTE is reported in seconds. Minutes are rounded, not truncated, so 89 s gives 1 minute and 90 s gives 2. Rounded minutes at or above MINUTES_PER_HOUR become hours, with a remainder only when rest is greater than zero. The interpolation arguments stay the same: "count", "hours", "minutes", "kind" and "duration". The group path still resolves its kind text through the same two keys in both callRecordTitle and groupCallRecord. The one risk is a key whose lookup string changes along with the property name, which would silently fall back to missing text, so I need to check that the underlying identifiers are unchanged.

Other places need the same treatment. Artifact UI code uses StringKeys.ConversationArtifactsSiteOpenPublishedLabel and ConversationArtifactsAudioPosition, and those have to become conversationArtifactsSiteOpenPublishedLabel and conversationArtifactsAudioPosition. The Wordings holder must declare the lower-camel names, and I still need to look at where it lives and whether anything else references its members. Any remaining capitalised StringKeys members across the project should be searched for and converted in the same sweep, so the build catches everything at once.

Tests should pin the rendered text, not only that the code compiles. For spokenDuration I want the boundary cases: 59 s in seconds, 89 s as 1 minute, 90 s as 2 minutes, 3570 s as 1 hour with no minutes part, and 3690 s as 1 hour and 2 minutes. For call records I want group video and audio titles, a completed call including its duration, and each of the four unfinished wordings from the incoming and outgoing directions of missed and other outcomes. Each test should assert real localized strings, so a key that stops resolving fails loudly.